The banner in the register ad dialog sets its indicator position with a bare number 6, which gives no hint of where the indicator goes. The home ad dialog has the same problem. The indicator should keep its centred position, stated in a way a reader can understand and check.

RegisterAdDialog sets up its Banner with the default transformer, autoplay and a 3000 ms delay, then calls setIndicatorGravity(6). The 6 is a magic number. To know it means centre you have to dig into the library's constants, and if the library ever renumbers them, the position would silently change. HomeAdDialog sets up its banner the same way, so both dialogs should change together to stay consistent.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I'm using the library's own constant rather than defining a local one, so the meaning stays tied to the library. This assumes BannerConfig.CENTER has the value 6 in the banner version we ship. That still needs checking, because if it differs, the visible indicator position would move. I'll leave the click handling and the rest of the banner setup alone. No unit test really fits here. The check is a visual one: the indicator should still sit centred in both dialogs.